SettingsActivity, like several other screens, depends on placeholder or unclear names for common library pieces: a Nullable2 annotation, a Subscribe annotation and a DataBindingDefaults helper. It logs through Logger3 and checks connectivity with NetworkUtils.q(). These names hide what the code actually relies on, and they differ from the standard AndroidX, EventBus and JetBrains types that the rest of the project is moving to. The settings screen should use the real library annotations and utilities and the project's shared LogUtils logger, with no change in behaviour, so the code is easier to read and consistent with the sibling activities.

SettingsActivity currently imports Nullable2, Subscribe, NotNull and DataBindingDefaults from unnamed, and it logs through Logger3. It annotates initView's Bundle with @Nullable2. Its event handlers, popupsWarningEvent and uploadPhotoEvent, are marked with an unnamed Subscribe while ThreadMode already comes from org.greenrobot.eventbus. inflateBinding calls DataBindingDefaults.inflate with the same arguments the AndroidX helper takes. uploadPhotoEvent gates on NetworkUtils.q(), and that name says nothing about what it checks.

The need is consistency and legibility. The same migration is going through the other activities: EndorsementBoxActivity, ValidateCustomerActivity, CustomerManagementActivity and VisitorRegisterActivity swap Logger3 for LogUtils, Nullable2 for androidx.annotation.Nullable and the local Subscribe (EventHandler in VisitorRegisterActivity) for org.greenrobot.eventbus.Subscribe. CaseMineCustomerDetailsActivity replaces DataBindingDefaults with androidx.databinding.DataBindingUtil. I follow the same mapping here rather than keep local wrappers or alias classes. Aliases would keep two names for one concept, and annotations especially need to be the real types. EventBus looks for its own Subscribe annotation, and that ThreadMode is already imported from the library suggests Subscribe should be too.

So I point each import at the real type: Nullable and DataBindingUtil from AndroidX, Subscribe from greenrobot, and NotNull from org.jetbrains.annotations. I change Logger3.log to LogUtils.log and NetworkUtils.q() to NetworkUtils.isConnected(). The call sites keep their arguments and surrounding logic. The confirmed-event check, the empty-path guard and the recyclerView-parented, non-attaching inflate all stay as they are. I have to confirm that LogUtils exposes a single-string log overload, that NetworkUtils has isConnected, and that it means the same as q() did. If q() checked something narrower, such as Wi-Fi only, the upload gate would change. Any remaining references to the old names elsewhere in the project need a look too, and so does whether the unnamed classes can be deleted afterward. VisitorRegisterActivity still uses @EventHandler after its import was switched, so that file needs checking separately.

The main test risk is event delivery. A test should register the activity with EventBus and post a PopupsWarningEvent and an UploadPhotoEvent. It should assert that the handlers fire under the library annotation, that only a confirmed warning navigates, and that an empty upload path is ignored. A build check should also confirm that inflateBinding still compiles and returns the typed binding.